The pool that holds the small collectible coins is named `sparkPool`, even though it holds `ChasingBird` objects used as small coins, not sparks or particles. Anyone reading the spawning, update and reset code is misled about what the pool contains. The pool should be renamed so its name says it holds the small coins, with no change in behaviour anywhere it is used.

`Pools` creates 80 `ChasingBird` instances and stores them in a `CircularList` called `sparkPool`. In `PatternSpawner.place`, kind 1 takes one from that pool, calls it `coin`, resets it and positions it, but only while `getVisitedCount()` is below 80. `stepPools` walks the pool, returns visible entries with `removeCurrent` and draws the others. `GameFrame.render` calls `update` on each entry, and the reset code in `GameFrame` clears the pool. So the objects act as small coins, next to `bigCoinPool` and `coinPool`. The name "spark" fits none of these uses, and it hides the fact that the three coin pools belong together.

This is a pure rename to `smallCoinPool`, and it has to happen at every reference together: the field declaration and assignment in `Pools`, the reset and render loop in `GameFrame`, and both methods in `PatternSpawner`. I could rename the `ChasingBird` class too, but it is a broader type and may be used elsewhere, so that needs a look first and I leave it alone for now. The limit of 80, the cast, and the order of the rewind, remove and move-next calls stay exactly the same. A test should confirm that kind-1 spawns still stop at 80 live coins, and that a reset still empties the pool.